Several screens, among them the profile page and the video pages, repeat the same small chores: blank-text checks, debug logging, toasts, confirm, notice and pick-from-a-list dialogs, opening the VIP page from a given entry point, and forgetting a linked social account. The shared activity base offers none of this today, so each screen either copies the code or has nothing to call. These helpers should live in the base so every screen behaves the same way. No dialog should appear on a screen that is finishing or already destroyed, and dialogs with no title or no cancel text should simply leave those parts out.

Right now `BaseActivity` holds only a few general helpers: `isNotEmptyText`, `isNotEmptyList`, the title handling that `updateTitle` covers, and the overridable `releaseResources`. The screens being brought over need more than that. They check for empty or blank text, log their state, and show toasts by message or by resource id. They also raise confirm, tip, notice, list and single-choice dialogs, open the VIP page and drop an authorised account. Putting these in the base means every subclass gets them with no extra wiring.

For dialogs I'll use one private builder that takes a configuration lambda and shows an `AlertDialog`. It returns null when `isFinishing` or `isDestroyed` is true, since showing a window on a dying activity is the crash I most want to avoid. The profile page's input dialog in `DialogUtils` already uses plain `AlertDialog` too, so I'm not adding a custom dialog class for a handful of prompts. Every public dialog helper goes through this one builder, so the lifecycle guard lives in a single place.

The details matter. A title is set only when `hasText` is true, and that test is `isNullOrBlank`, so a whitespace-only title is skipped. `isEmptyText` stays an `isNullOrEmpty` test, and I'll keep the two apart on purpose. The negative button is added only when its text has content. The shorter `showConfirmDialog` uses the platform OK string for the positive button, and `showTipDialog` uses the platform cancel string for the negative one. The list dialog built from strings calls `onConfirm` on any pick without passing which item was picked. When `isUseDim` is false it clears `FLAG_DIM_BEHIND` on the window, and only if the dialog was really shown. `showChoiceDialog` hands the items to `onItems` before it shows anything. `showSingleChoice` starts with nothing checked, passes the picked index to the listener, and then dismisses.

`isValidJson` accepts only a JSON object. A JSON array or a bare value returns false, and I'll say so in its doc. `titleText` reads `title` and writes through `updateTitle`, so the existing toolbar title view stays the only place that renders it. `startVipPage` maps the caller's `source` onto `mode2` and passes an empty `tag2`. I still need to check that `VipActivity.startVipActivity` accepts those named arguments and treats an empty `tag2` sensibly. The toast helpers go through `unnamed.ToastUtils2`. That package name is unclear, but it is what the project exposes, and its `show` overloads for a String and an Int still need a look. `deleteOauth` passes a null listener to `UMShareAPI`, because no caller needs the outcome.

Beyond this file, the screens that use these helpers have to move onto them. The player view is gaining its top and bottom bars. The new video presenter and the small download-state helpers come in alongside. Any subclass that already defines a method with one of these names will now clash or override without meaning to, so I'll search the subclasses before merging.

Tests should pin down these cases. Every dialog helper except `showChoiceDialog`, which returns nothing, returns null once the activity is finishing. A blank title and an empty negative text leave the title and the cancel button out. `isValidJson` accepts `{}` and rejects `[]`, null and empty input. `hasText` rejects a whitespace-only string while `isEmptyText` does not. `showSingleChoice` calls its listener once with the picked index and closes. With `isUseDim` false, the list dialog's window has no dim flag.